The list screens built on PullToRefreshListView, this growth-file activity among them, talk to the pull-to-refresh library through single-letter names: a mode `f`, a listener type `d` with callbacks `a` and `b`, and list methods `i()` and `j()`. Nobody can tell from the code which callback is pull-down and which is load-more. These names probably also don't match the library's documented API. The screens should use the library's own names (PULL_FROM_START, OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh, isRefreshing/onRefreshComplete). Refresh and load-more must behave exactly as before.

Right now the activity sets the list to `Mode.BOTH` and registers a `PullToRefreshBase.d<ListView>` whose `a` callback does the pull-down refresh and whose `b` callback advances the page and loads more. Both callbacks act only when the state is REFRESHING or MANUAL_REFRESHING. A forced refresh switches the mode to `Mode.f`, calls setRefreshing, and restores BOTH. The dismiss callback calls `i()` and, if that returns true, calls `j()`, then hides the loading view. The comments make the intent clear: `f` is the pull-from-start mode, `d` is the two-callback listener, `a`/`b` are down/up, `i()` asks whether the list is refreshing, and `j()` completes the refresh. The names themselves say none of this. They probably don't line up with the library's public API either.

I'll map each name one to one onto the library's documented names. That means Mode.PULL_FROM_START, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and isRefreshing() with onRefreshComplete(). I won't restructure anything. The state guards, the page bookkeeping, the mode switch around setRefreshing, and the loading-visibility handling all stay as they are. The risk to watch for is swapping down and up by mistake. Pull-down must keep the reset path and pull-up the page-advance path.

The same renames are needed in MailListActivity, ChildArticleListActivity, TakeMedicineActivity and ResourcesFactoryFragment. Any other screen using these members still needs a look. A test should check three things. A forced refresh should reach onPullDownToRefresh and reload from the first page. Pulling up should reach onPullUpToRefresh with the page advanced. The dismiss callback should end the refresh animation after both success and failure.